Two read-only screens in the campaign area show the wrong thing. The scheduling tab of a schedule comes back as a bare schedule element with ids and names, so the panel that expects form items (the cron expression and the campaign) has nothing to display. The session form shows the status as a raw number such as "8" and not a readable label such as "Running". Both should show human-readable, read-only values: the schedule's cron and campaign name, and the translated session status. An empty form should appear when the schedule doesn't exist.

Today getScheduling selects schedule_id, schedule_name, cron, table_sch.campaign_id and campaign_name and emits a single schedule element with attributes id, name, cron, campaignId and campaignName. When there is no row it emits an empty schedule element. The scheduling panel is form-based and reads values by form item index, so it probably finds nothing in that shape. I'll narrow the query to cron and campaign_name and build a form element with two read-only string items: index 0 labelled label.Scheduling holding the cron, and index 1 labelled element.Campaign holding the campaign name. I'll use appendFormItem, as the other form builders in this class do. I won't keep the old attribute XML and convert it on the client. When there is no row I'll substitute two empty strings, so the form still has both items, empty. A null campaign name, which the LEFT JOIN can produce, goes through or(…, "").

The session form writes row[3] as an "integer" item with the raw status. I'll make it a "string" item whose value is CampaignNodeStats.getStatusLabel of the parsed short, or empty when the column is empty. getStatusLabel currently returns "status " plus the number. It needs to look up AppConfig.terms with the key "label.session_status." plus the status, so both the form and the stats table show the translated term. Short.parseShort will throw if the column ever holds something non-numeric. I'm assuming the column is numeric, which is worth confirming.

Tests should pin down three things. Status 8 renders as "Running", both through the stats table model and in getSessionFormXml for session 1 (value="Running"). The scheduling panel's form item 0 reads the cron expression, for example "0 0 * * *". Any other callers of getScheduling that parsed the old attributes need a look.